The photo viewer page sometimes never shows the full image. This happens when the thumbnail fetch fails or comes back without a usable image. Starting a new fetch can also leave the earlier image request open. In addition, when the original-quality photo finishes downloading, the page is not marked as displayed. The page should always go on to load the full image, not leak pending requests, and record that the original is showing.

In PhotoImagePresenter, fetchImage overwrites the dataSource field with a new Fresco fetchDecodedImage call, so any request still in flight is never closed. The thumbnail subscriber falls back to loadImage() in onFailureImpl. A comment in fetchImage says subscribers run on the pipeline's thread and have to post to the handler before touching the view. The failure path calls loadImage() directly on that thread anyway. When the thumbnail result exists but its branch doesn't handle it, nothing happens, and the page is left stuck on a placeholder. Separately, onOriginalDownloaded sets quality to "original" but doesn't set displayed, which other code probably checks.

I'll add a small postLoadImage helper that posts loadImage() to the handler. Both the failure callback and the new else branch in the thumbnail result handling will use it, so loading the full image always happens on the handler's thread. fetchImage will close any existing dataSource before it assigns a new one. onOriginalDownloaded will set displayed = true. Closing the old source may mean its subscriber never fires, which is what we want for a superseded request.

Tests should check three things. A failed thumbnail and a thumbnail result with no image both still trigger a full-image load through the handler. Back-to-back fetches close the earlier source. Finishing the original download marks the page as displayed.